When a signed-in user backs up question-bank progress, clears app data and restores, the progress often does not come back as it was. Questions with status 2 lose their status, and unanswered questions or titles with no quiz can make the whole restore fail. Quizzes from other titles end up in the backup, and Ask an Expert notes return as the wrong kind of note or not at all. A restore that fails part-way is still reported as successful. Backup then restore should give back the same statuses, answers, bookmarks, quizzes and notes, and a failed restore should be reported as failed.

In the backup builder, the status switch writes only 1, 3 and 4. Status 2 and any other value leave "status" out of the question object. The answer goes in as getUserAnswer() directly, and a null value probably drops the key from the JSONObject. "quizes" is written only when quizDao().getAll() returns rows, and getQuizArray also uses getAll(), so quizzes from every title are included. The inAppProductId is worked out inline for the backup body. getRestoreUrl and getCheckBackupUrl use title.getCurrentEditionInAppProductID(), which differs for a purchased user with a stored purchase id, so restore may look under a different product than the one the backup was saved under.

On restore, setRestoreData reads the keys strictly. A missing "quizes" makes getJSONArray throw. A missing "status" or "answer" probably throws too; I'll confirm how the question loop reads them. The catch only calls printStackTrace, so the caller probably treats the restore as successful. Notes have two more faults. The insert branch runs only when getQuestionNote returns null, and the DAO probably returns an empty list, so incoming notes are never inserted. Also saveTextNotes always writes "Add Your Notes.txt", and a new note keeps isAskAnExpertOrBookmark as its notesFrom, so a bookmark note arrives as 0 instead of 2.

The fix works at the wire level. I'll write statuses 1 to 4 as they are, and 0 for anything else, the same value as a question with no row, so the key is always present. The restore switches also gain case 2, and 0 stays ignored. That changes the existing rule, under which a quiz-derived status survived a top-level 0 or 2, so that it survives only under a top-level 0. A null answer goes out as "". "quizes" is always written, and getQuizArray narrows to quizDao().getQuiz(title.getTitleId()). I could make the reader tolerant of missing keys with opt* calls, but older payloads would still fill those fields wrongly. Making the writer always produce a complete payload is the cleaner contract. I'll move the product-id logic, including the fallback for a purchased user without a stored id, into a private getInAppProductId(). The body and both URLs then agree, and I don't copy it three times.

For notes, the insert branch should run when the existing list is empty, so I use !dbNotesList.isEmpty() to pick the update branch. That assumes getQuestionNote never returns null, which I should verify in the DAO. Incoming 1 maps to notesFrom 1 and anything else to 2. saveTextNotes takes notesFrom and picks "Ask an Expert Notes.txt" or "Add Your Notes.txt", the names the notes popup probably uses. The update branch passes each existing note's own notesFrom. Each write still replaces the previous text in the file, so all notes of one kind on a question share the last text. I leave that as it is.

Rather than swallow exceptions, setRestoreData throws IllegalStateException wrapping the cause. I still need to check that the base BackupManager catches that on its restore path and shows the failure message, not a crash. Rows already written stay, as before. The comments in both methods need updating to match.

A Robolectric test should seed a question-bank title with statuses 0 to 3, null and non-null answers, bookmarks, and a quiz with its questions. It should add a bookmark note written to the notes file, back up, clear data, restore, and assert the same rows come back with "Restored data successfully". It should also pin a failed payload to "Restore failed.\nPlease try again after some time.", and check that restore and check URLs carry the same product id as the backup.